After the chat service has sat idle in the background and its socket has been disconnected, sending a message can crash the app. Sending without a connected socket should behave like sending on a closed one. The message should not be lost. It should be marked failed when offline and retried once the socket reconnects.

Right now `sendData` synchronizes on `mWebSocket` directly. If no connect has completed, or the socket was cleared, that throws a NullPointerException. The idle timer nulls the socket so the next send re-initialises it. That leaves a window in which a send meets a null socket. I read `mWebSocket` into a local once, return early if it is null, and lock and send on the local. That way a concurrent reassignment between the check and the lock can't bite. Dropping the data is acceptable because unsent payloads stay queued in process and go out again on connect. Throwing or buffering inside the socket class would duplicate that queue.

A related crash path is an acknowledgement that carries only a reference uuid and no referenced payload. So `isPayloadReadReceipt` must treat a null payload as not a read receipt. `ChatService.onEvent(MessageSentEvent)` needs the same null guard. `sendFailedEvents` should re-init a null `mPepperSocket`. The idle-timer setup should cancel the old `mTimer` before replacing it. A test should null the socket after a drop, post an outgoing text while offline, and assert that its state is FAILED.